Popup code in LinkBroadcastAddActivity and several sibling screens calls XPopup through one- and two-letter names like P() and R(false), which hide intent and don't match the library's documented API. These calls should use the readable XPopup names so the popup logic is understandable and maintainable. Behaviour must stay exactly the same.

In this activity, the device detail dialogs are built with new XPopup.Builder(context).asCustom(...) and then opened with P(). The time picker is built with a callback that clears timePopup on dismiss, then R(false), then asCustom(new SelectTimeBottomPopup(context, false)), and it is opened with timePopup.P(). The builder already uses readable names like asCustom next to the cryptic ones, so the short names are probably aliases of the real API. Matching the other screens being fixed the same way, P() is show() and R(false) is moveUpToKeyboard(false). The same mapping covers X to setPopupCallback, n to asCustom, H to isShow, u to dismiss, y to atView, and D and B to dismissOnBackPressed and autoOpenSoftInput.

I am renaming in place and not wrapping popups in a helper. The goal is only readability, and the call order, arguments and null-reset-on-dismiss logic must not change. Those callbacks still need to compile against the real builder signatures, so I'll build the project. A manual check is enough: open each detail dialog, and open the time picker twice. The second open should rebuild the picker after the dismiss clears timePopup, and the picker should not move up with the keyboard.